The premium companies screen no longer builds. The company model's "followed" flag is now reached under a different property name, which CompanyFollowViewModel has already switched to. The alphabet list also needs to be mutable so the screen can change it in place. Marking companies the user already follows must work as before, and the screen must compile again.

In PremiumCompaniesActivity, two blocks walk the companies and check each one against viewModel.companies by companyId. On a match they set the followed flag to the string "true" through `followedCompany`. The property is now exposed as `isFollowedCompany`, and CompanyFollowViewModel already assigns `job.company?.isFollowedCompany`. So both assignments here should use `isFollowedCompany` and keep the "true" string exactly as it is. The flag is stored as text, so I won't change the type or the value and risk breaking the readers that compare strings. Whether the model keeps any alias under the old name still needs a look, but it's simpler to match the view model than to add a shim.

`alphabetList` is declared as a read-only List but is built as a java.util.ArrayList. I'm changing its declared type to MutableList so that code which adds to it or clears it compiles without casting. Any place that assigns a plain List to it probably needs a look. A test should check that a company whose id is in viewModel.companies ends up with isFollowedCompany equal to "true", and that a company not in that list is left unchanged.